Security zone configuration files have no XML schema, unlike the scheduler, database and other server configs. Editors cannot validate or autocomplete them, and a missing attribute such as a zone's name is only caught at runtime. Provide a generated schema for the security config, like the other config schemas, so that every security-zone entry must carry a name and malformed files fail validation early.

The test class already covers each config schema generator the same way. It runs the tool through runIn against the app directory with "-destfile" pointing into out/, builds a Validator from the generated xsd, validates a small valid document, and uses assertInvalid to check that a required attribute is enforced. The scheduler check drops process="Workflow" and expects "'process' must appear". Security config has no such generator yet. I'll add a SecurityConfigSchemaGeneratorTool in the security config tools package, following the scheduler tool's pattern, and probably register it wherever the other generators are listed for the build. The exact registration spot still needs a look.

The test should show that the root element is security-zones and that it accepts more than one security-zone child. It should also show that name is required on every zone, not only the first. So the valid sample has two zones, "Default" and "Branch", and the invalid one removes only the second zone's name. That catches a schema that marks name as optional, or one that limits the root to a single child.